The bottom-sheet dialog fragments import Material's BottomSheetDialogFragment, and sometimes BottomSheetDialog, under aliases such as BaseDialogFragment and BaseBottomSheetDialog. The alias hides which real class a fragment extends or casts to. Readers have to look up the import. The classes should be referred to by their real names.

Right now PasswordCheckFragment extends BaseDialogFragment, which is only an import alias for Material's BottomSheetDialogFragment. EpgRelatedFragment does the same, and its onCreateDialog also casts the result of super.onCreateDialog to BaseBottomSheetDialog, an alias for BottomSheetDialog. Its comment names the alias too. Nothing here needs a rename. No other import named BottomSheetDialogFragment clashes in these files. The alias just makes readers wonder whether a custom project base class exists. I'm dropping the aliases rather than creating a real shared base class, because no shared behaviour needs to live there. Behaviour stays exactly the same, since each alias resolves to the same type.

The other aliases in this file stay as they are: bindProgressButton as registerButton and attachTextChangeAnimator as applyStyle. Cleaning those up is separate work. Other files probably use the same BaseDialogFragment alias and should be converted too. A search for "as Base" in imports will find them. No new tests are needed. Compiling the project and opening these sheets is enough to confirm that they still inflate and that the cast still holds.